In the poor-household relocation list, a row whose relocation status is anything other than "1", "2" or "3" leaves the type label untouched. Because rows are recycled, such a row can show another household's stale status. Unrecognised statuses should instead show an empty type label.

The bind method in PoorMoveAdapter reads getBanqian_status() and sets poormove_tv_type to "未搬迁", "搬迁中" or "已搬迁" for "1", "2" and "3". Any other value falls through the if/else chain without writing to the view. The holder is reused across positions, so that view probably keeps whatever text the previous bound item left there. An unknown or new status code then shows up as a wrong, plausible-looking label. The comment even documents that nothing is set in that case.

The smallest fix is a final else that sets the type field to an empty string through the same holder.r call. That clears the stale text on every bind. I could also reset the text before the chain, but an explicit else keeps each branch writing exactly once. I'll update the comment to say other values clear the field. A null status still throws on s.equals, as the comment already requires non-null, and I'm leaving that alone. A test should bind a "2" item and then a "5" item to the same holder, and check that the type text ends up empty.